In the Redis cache setup, the map built from the registered cache builders is held in a local called `collect`, which says nothing about what it holds. The code should read clearly for maintainers, and how caches get set up must stay exactly as it is.

When `cacheBuilder` is not empty, `RedisConfig` streams the builders into a map from `CacheBuilder::getName` to the supplied `RedisCacheConfiguration`. It passes the key set to `builder.initialCacheNames` and the whole map to `builder.withInitialCacheConfigurations`. The local holding that map is named `collect`, after the stream operation, not after its contents. Renaming it `cacheConfigurations` makes both calls read naturally. I prefer a rename to inlining the stream, because the map is used twice and must stay a single instance. The existing comments already say that duplicate names make `Collectors.toMap` throw `IllegalStateException`, and that unnamed caches fall back to the default from `initRedisCacheConfig`. Both points still hold.

A matching tidy-up goes into `importCacheBuilder` in `RedisCacheConfig` and `CaffeineCacheConfig`. There, a single-use local is inlined into the `addCaches` call, which does not change behaviour. Neither change alters logic. The existing tests, if any cover cache registration, should still pass unchanged. A test worth keeping pins that named builders end up as initial caches carrying their own configurations.